The data-binding implementation classes declare their binding component, included-layouts field and bindings-mapping call through types and methods with unclear names (convertSurrogate, toChars2.write, toChars2.mapBindings or toChars2.IconCompatParcelizer). Readers cannot tell what they depend on, and the same helper appears under two different names across files. These classes should refer to the standard androidx data-binding API by its real names, consistently in every binding class.

In this class, refreshStartIconDrawableState, the bindingComponent parameter of both constructors is typed as convertSurrogate. The sIncludes field is typed as toChars2.write. The bindings array comes from toChars2.mapBindings with a length of 4 and the id map. Other binding classes call the same helper as toChars2.IconCompatParcelizer. That mismatch, plus the opaque names, makes the dependency on androidx data binding hard to see. I will import androidx.databinding.DataBindingComponent and ViewDataBinding. I will type the constructor parameters as DataBindingComponent and sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. I prefer naming the real API directly over keeping local aliases, because aliases are exactly what obscures the code now.

The argument order and the bindings length of 4 stay as they are. The casts of bindings[1] and bindings[2] to Button also stay, so behaviour should not move. The catch is that the superclass setPrefixTextColor probably has to accept DataBindingComponent too, or the super call won't compile. That still needs a look, along with the remaining binding classes, so every one uses the same types. A test should inflate each layout and check that the mapped views land in the expected fields.